Turning on the call flash or SMS flash setting does not give a blinking flash on an announced call or SMS. The flash code relies on a shared camera that nothing ever opens, so the first toggle calls into a camera that is still null. With either flash setting on, an incoming announced call or SMS should blink the camera flash for a limited run and then stop, leaving the flash off and the preview stopped. With both settings off, nothing flash-related should be scheduled. This is a visible feature that currently cannot work at all.

In CallServiceAnoucer, lightblink creates a Handler on the looper of the thread running onStartCommand, removes any pending toggleFlash and posts it with a one-second delay. The toggling goes through the static camera field, and flasOff starts by calling camera.getParameters(). Its own comment says the camera must already be opened and assigned before any toggle, or getParameters runs on null. Nothing in lightblink does that, so the first toggle, or any call to flasOff, probably throws instead of blinking.

The fix I want is to open the camera lazily at the start of lightblink: if camera is null, assign Camera.open() before creating the handler. That puts the requirement in the one place that starts a blink run. I prefer it to a null check inside flasOff or the toggle, which would hide the problem and still never light anything. I also prefer it to opening the camera when the service is created, which would hold the camera even when both flash settings are off. Because the field is static and only opened when it is null, a later run reuses the same instance. I still need to check what the end of a run does with the camera: if it releases it but leaves the field set, a second run would reuse a released camera. The flasOff comment changes to say that lightblink opens the camera before the first toggle.

The test drives everything on the Robolectric main looper. First, with both flash settings off, it rings Alice, returns the phone to idle, sends an SMS and checks that the next scheduled task time on the main looper has not moved, so nothing is posted. Next it turns the call flash on and rings Alice, recording the uptime at the start. A helper idles the looper up to a given second after that start and reads the flash mode from CallServiceAnoucer.camera, so the test needs the field to be reachable.

The expectations are torch at second 1 with the preview running, off at second 2, torch again at second 25, and off at second 27 with the preview stopped, which marks the end of the call run. Then it turns the SMS flash on, returns to idle, sends an SMS, restarts the clock, and expects torch at second 7 and off at second 9. That second run also checks that the camera kept in the static field still works after the call run has ended.